Diagnosis type and main-menu values are passed around as bare integers such as 1, 2 and 3, including in tests. Readers have to remember that 1 means skin and 2 or 3 mean the two hair modes. Give these values readable names so intent is clear and a wrong number is harder to type.

Today SharedData stores the current diagnosis type as an int, and every caller uses literals. HomeLayoutController sets 1, 2 or 3 for the skin, hair 202 and hair 203 toggles. AramLite, DiagnosisListLayoutController and CompareDiagnosisLayoutController compare against 1, 2 or 3. AramLite also compares getCurrentMainMenu() with 1. In ViewImageTest, the hair-loss webcam test sets the type to 2 and restores 1 in its finally block. That only makes sense if you know the mapping, and a typo would still compile and pass silently.

I am adding named int constants on SharedData (SKIN_TYPE, HAIR2_TYPE, HAIR3_TYPE, MENU_CUSTOMER) rather than switching to an enum. Keeping them as ints leaves the setter, the getters and every == comparison working unchanged, so the change is a pure rename with no behaviour shift. The constants must keep the same values as the literals they replace, 1 for skin, 2 for hair2 and 3 for hair3. The test should keep proving that a hair2 webcam shot lands under the hair view save path and that skin is restored afterward.